Three comments in LongArrayList restate what the code beside them already says: the doubling on a full add, the Math.max growth guard in the second add path, and the 0L fallback after the index-error call. Remove them so readers get the facts from the code itself and the comments cannot drift from it.

The growth paths in LongArrayList are short and obvious. When size equals elements.length, the first path copies to size * 2. The second copies to Math.max(size + 1, elements.length * 2) when size >= elements.length. The getter calls ResultCallback2.throwIndexError with a HashUtils.indexMessage string and then returns 0L. Each has a comment that narrates exactly that. The doubling comment also quotes specific capacities ("32 becomes 64, then 128") that depend on an initial size set elsewhere, so it could mislead if that default changes.

I'm removing only the comments. I won't reword them or move the explanation into a doc comment, because the expressions already say it: Math.max(size + 1, ...) plainly handles a zero-length array, and a return after an error call plainly exists only to satisfy the compiler. Behaviour is unchanged, so no test is needed. Existing tests for growth from empty, growth when full, and out-of-range index errors should still pass as they are.